When a caller of TwoButtonDialogFragment supplies a custom confirm color, the right-hand confirm button does not reliably show that color. The confirm text should be painted exactly in the color passed in as confirmColor, so dialogs can highlight the confirm action.

Today the confirm TextView, a SpaTextView with id commonDialogNoticeTvRight, gets its color through the devkit setColor extension whenever confirmColor is non-zero. I suspect confirmColor holds a ready color int, while setColor probably expects something else, perhaps a color resource id to resolve, so the value is misread. Other code changes alongside this, so that helper's contract still needs a look. Calling the platform setTextColor directly applies the int as-is, with no doubt about how the extension interprets it, and lets me drop the now-unused setColor import.

The zero check stays. Zero means "no custom color" and leaves the theme default. A real color that happens to equal zero, fully transparent black, still cannot be chosen, same as before. The empty-text gone() path and the click handler that posts the result with value 1 and dismisses stay unchanged. A test should open the dialog with a known ARGB confirmColor and check that the confirm view's current text color matches it. With confirmColor at zero, the default color should remain.